When the index leaflet-detection method is chosen, the argument summary prints "indexer" as the -ldm value. The accepted values are listed as simple, vector, index and smart, so the summary should show "index". Otherwise the echoed value does not match what users type.

The summary line in ArgumentsScanner prints the current detection mode by lowercasing MembraneBox.LDM's toString(). Next to it, it passes the list of allowed choices: simple, vector, index, smart. The constant behind the index mode probably lowercases to "indexer". That value matches none of the listed choices, so printArg probably can't mark it as the selected option. The user also sees a word they never typed.

I could rename the enum constant, but other code probably refers to it, so that needs a look before touching it. I'll keep the fix at the display point and map "indexer" to "index" after lowercasing. A plain string replace only affects that one name, and simple, vector and smart pass through unchanged. A test should run a program with -ldm index and check that the printed summary reads "index", not "indexer".